The text font panel in the editor no longer builds against the classes it depends on. It calls adapter, layout-manager, fragment-transaction and text-item members under names those classes no longer expose, and it reaches into library internals instead of their public APIs. Other editor fragments are being brought in line with the same collaborators. The panel should compile again and behave as before: picking, downloading, unlocking and syncing fonts, opening the font store, and refreshing the parent text fragment. Use only the public APIs of the support libraries and the current names of the project's own classes.

Right now the panel refreshes its two font lists by calling `mObservable.b()` on `mFontAdapter` and `mSpecialFontAdapter`, which pokes at the adapter's internal observable. It scrolls the lists with `w1(...)` on the layout managers. It gets the offline toast text from `y2(...)`. It builds the special-font `LinearLayoutManager` with an orientation and a reverse flag but no context. It opens the font store by constructing a `BackStackRecord` directly and calling `h`, `c` and `d` on it. Those names are unclear and are not the public RecyclerView, LinearLayoutManager, Fragment or FragmentManager API, so the file breaks as soon as it is compiled against the real libraries.

For each of these I want the documented call. Adapters get `notifyDataSetChanged()`. Layout managers get `scrollToPositionWithOffset(position, 0)`. The toast uses `getString`. The special-font layout manager gets the three-argument constructor with `mContext`. The store is opened through `fm.beginTransaction()`, then `add` into `R.id.oe` with the `StoreFontFragment` class name as tag, then `addToBackStack(null)` and `commitAllowingStateLoss()`. I could wrap the adapters or keep a helper that hides the transaction details, but the code around this already uses plain support-library calls elsewhere. Direct public calls are the least surprising choice and drop the `BackStackRecord` import entirely.

The second group is the project's own collaborators, which have been renamed. The store page is now `StoreFontFragment`. The unlock helper is `FragmentUtils.showUnLockFragment`. On `TextItem`, the path field and setter become `fontName` and `setFontName`. `setFontStyle` becomes `setAlignmentMode`, and `refresh` becomes `rebuildLayout`. `PosterBean.purchaseType` becomes `activeType`. The parent text fragment's callback is `updateAlignOptions`. The panel refers to its parent through a field literally named `R`. That is also the resource class's name, so I can't import `R` cleanly, which is why every resource reference is fully qualified today. The base fragment probably exposes the parent as `mParentFragment`, so I'll use that and add the `R` import. I still need to check that the field really exists under that name in `BaseEditFragment`. `createPresenter` can return `TextFontPresenter` instead of `BaseMvpPresenter`, since a covariant return is allowed and keeps the type precise. The retry hook is overridden as `onStop2`, matching the method the view interface now declares, so the comment on `mPendingFont` has to name it too.

Most of this has to stay behaviour-neutral. The click handlers still add to `mDownloadingFonts`, set `mCurrentFontName`, and push duplicates into `mPurchasedFonts` on every locked tap. The retry still leaves `mPendingFont` set, and the store path still clears `mCurrentFontName` before opening. I'm not touching any of that here. One thing to watch is `commitAllowingStateLoss`. If the activity has already saved state, the store opening can be lost on restore, and I should confirm that matches how the store was opened before.

Other files move to the same names at the same time. The free-sticker cutout fragment drops its direct transaction construction too, and the batch fragment picks up a renamed base class while the free filter fragment picks up renamed collaborators. So `TextFontView`, `TextFontPresenter`, `SpecialFontAdapter`, `FontAdapter` and `TextItem` must all agree with the names used here. Nothing compiles until they do.

A test should pin down the observable behaviour. Tapping an unlocked font selects it and applies its typeface and font name to the selected text item. Tapping while offline stores the pending font and shows the offline toast. Tapping a locked special font opens the unlock page. Tapping "more" adds the store fragment to the back stack. Syncing a text item that uses a special font scrolls the normal list to 0 and the special list to the selected position.